The generated binding for the YouTube tile in the VeltaRio content belt still refers to members that the surrounding code has since renamed. That covers the base binding's view fields, its view-model field, the view-model getters, the colour type for the live indicator, the image binding adapter method, and the click callback. As a result, the class probably no longer builds, so YouTube tiles can't be shown at all. It needs to match the current API again so tiles render and respond to taps exactly as before: image, indicator, title styling, visibility and click handling.

Today the class reads the view model from a field called `viewModel` and pulls a `YouTubeItemVM` through `getYouTubeItem()`. From that it takes the style, the video via `getVideo()`, and a `ScheduleEpisodeInfo` live indicator whose `getColorCode()` feeds the indicator image. It also takes the feed thumbnail and a `LiveData<Boolean>` via `getVisible()`. It writes into `videoImage`, `indicatorImage` and `titleText`, loads the image through `ImageBindingAdapter.setImageUrl`, and implements the listener as `onClick`, forwarding to `onClicked()`. The sibling bindings are being moved onto the renamed API. The station binding switches to `app.theme.ColorCode`, the web item binding reads its `ColorCode` with `getColor()`, and the web item binding's callback becomes `onItemClick`. This class therefore points at names that are gone.

The fix is a pure rename pass. The base binding now exposes `imageView`, `thumbnailView` and `titleView` plus an `mViewModel` field. The view model gives `getYouTubeItemVM()`, and the item gives `getItem()`, `getPrimaryColor()` (a `ColorCode`) and `getLockedLiveData()`. The adapter method is `loadImage`, the click entry point is `onItemClick`, and the view model's handler is `handleClick()`. I keep the local variable names such as `vmYouTubeItemLiveIndicator` as they are, even though they now hold a primary colour. Renaming them adds churn without changing behaviour, though the mismatch is a little unclear to read.

I could instead restore the old names in the base class and the view models. But the other bindings are already being aligned to the new names, and mixing both would leave the generated layer inconsistent. I also don't touch the dirty-flag logic. The 0x7 mask still gates the whole read, 0x6 still gates the style, video, colour and feed reads and the writes that use them, and 0x4 still gates the listener and enabled state after `invalidateAll`. The LiveData is still registered under id 0 so it lines up with `onFieldChange` case 0.

One semantic point needs care. The indicator's visibility now comes from the locked LiveData rather than a "visible" one. I keep the same mapping: true means VISIBLE, and false, a null LiveData or a null value means GONE. Whether "locked" is what should drive the thumbnail is worth confirming with whoever renamed the view model. The image call must keep its argument order, with the video URL first, the feed thumbnail second and no placeholder. A click with no bound view model must still do nothing.

Other things still need a look. The station binding gains a `setVariable` that routes `BR.viewModel` to `bindViewModel`, so I should check whether this class needs the same for its variable to be set by id. I also need to confirm that `ClickListener` now calls `onItemClick`, since the track binding goes the other way to `onClick` on a different listener class. Finally, `ImageViewExtKt.setImageUrl` needs to still accept the colour string that `getColor()` returns.

A test should bind a view model whose item has a video, a feed and a primary colour. It should check that the image loader gets the video URL then the feed thumbnail, and that the thumbnail view gets the colour string. It should check that the title view gets the text, colour and font size. Toggling the locked LiveData should flip the thumbnail between VISIBLE and GONE without re-running the image load. A null item should hide it, a tap should call `handleClick()` once, and a tap with no view model should do nothing.